The suspend functions in AuthRepository (login, register, resetPassword, logout, refreshToken, restoreSession) do not build their suspension state on the Kotlin coroutine runtime that their callers use. Each one first wraps the caller's continuation in a separate adapter type and builds its state object on an unrelated base class. The rest of the state machine, such as the COROUTINE_SUSPENDED check, already uses the standard runtime. These functions should take and resume the caller's kotlin.coroutines continuation directly, so results and resumptions pass along the normal continuation chain. Callers, including the login screen, then need no conversion step.

Today each stateful suspend method in AuthRepository checks whether the incoming continuation is already its own state class, such as LoginContinuation or RefreshTokenContinuation. If it is, the method strips the sign bit from label and reuses it. If not, it allocates a new state object. That allocation passes the caller's continuation through coroutines.Continuation.of(...) first, because the state classes extend a base type named c_2 whose constructor takes an e_2, and they resume through a method named q. The names are unclear. resetPassword builds an anonymous frame on continuations.ContinuationImpl instead. The method bodies themselves already use kotlin.coroutines.intrinsics.IntrinsicsKt, so the code mixes two continuation hierarchies.

I want one hierarchy throughout, the standard kotlin.coroutines one. The state classes will extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a plain Continuation, and override invokeSuspend. The repository can then pass the caller's continuation straight into their constructors. Keeping the adapter and moving only the base class would leave the wrapping step in place, and the chain would still go through a foreign type, so I drop the adapter entirely. In resetPassword the parameter is declared as Continuation<? super AuthResult>, so I cast it to the raw Continuation when passing it to the anonymous ContinuationImpl.

The resume protocol must stay as it is. invokeSuspend stores the result, sets the sign bit on label and re-enters the method with itself. The instanceof check then recognises the object and clears the bit. Because invokeSuspend re-enters the method with itself, a state object handed back in is exactly the instance that was created, which is the case the reuse path expects. The saved fields (L$0, result, label, this$0) do not change.

The state classes change together with the repository: LoginContinuation, RegisterContinuation, LogoutContinuation, RefreshTokenContinuation and RestoreSessionContinuation. SyncRepository and its SyncTags and SyncHistory continuation classes follow the same pattern. So do the places that still name e_2 in a signature, such as SnackbarMessageEffect and the collector in LoginScreenKt. Other references to the old types still need a look. A test should cover three things: login suspending and then resuming with its result reaching the caller's continuation, a re-entry reusing the same state object rather than allocating a new one, and resetPassword delivering its result through the plain frame.